Runtime permission requests made from the home screen's fragments never learn the user's answer. The system delivers the result to the hosting activity, which passes it only to the push receiver listener. So a fragment that asks for a permission cannot react when it is granted or denied. Those fragment requests need their results delivered back to them.

Today FrameHomeActivity's onRequestPermissionsResult does its own branch handling first. After that it forwards every result to pushReceiverListener, if that is set. Nothing else gets the callback. The home fragments ask for permissions through a PermissionRequester helper. Because the request is made against the activity, the outcome lands in the activity and the helper is never told. I'll add a public field on the activity of type PermissionRequester. A fragment sets it before it requests. The activity then forwards requestCode, permissions and grantResults to it, with a null check, alongside the push listener forward. I'm copying the pattern pushReceiverListener already uses instead of adding a listener list, so the change stays small.

The fragments that request permissions still need to set this field. I'll check each of them. A single field means only the most recent requester gets results, and an old one may stay referenced. Request codes should probably differ so the helper can ignore results meant for the activity's own branches. A test should check that a granted or denied result reaches the registered requester, and that the push listener still gets every result.